On a device with no app that can open an ad's target link, tapping the ad's call-to-action crashes the app instead of doing nothing. The tap should be harmless in that case, and the ad dialog should stay up so the user can still skip it.

Right now CtaClickListener.onClick picks the Meta or AppLovin target URL by `kind` and, if the URL is not blank, calls `activity.startActivity` with an ACTION_VIEW intent. When nothing installed resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. I could check `resolveActivity` before launching, but package-visibility rules on newer Android make that query unreliable. So I'll wrap the launch in a try and catch only ActivityNotFoundException, doing nothing and leaving the dialog as it is. The blank-URL guard stays as it is.

In AdsAndUnlocksTest, after the existing check that a tap starts the target URL, I'll turn on Robolectric's `checkActivities(true)` on the application. That makes an unresolvable launch throw like it does on a device. Then I'll tap the CTA again, reset `checkActivities` in a finally block, and assert that `dialog.isShowing` is still true. The existing skip-button steps then run unchanged.